When I open one machine's detail on the dashboard and then another, logs from the earlier machine can still overwrite the screen. If the machine doesn't exist, the loading spinner never stops. The detail should show only the latest machine, and a missing one should show "Equipo no encontrado".

Today loadEquipmentDetail launches a fresh coroutine in viewModelScope on every call. It sets isLoading, fetches the equipment, and then collects a flow whose results replace _detailState.value. Nothing stops the earlier coroutine, so after a second call there are two collectors writing into the same state. Whichever flow emits last wins, and that can be the machine the user already left. There is a second problem. When getEquipmentById returns nothing, the if branch is skipped and isLoading stays true forever.

My fix is to keep a reference to the detail collector as a Job, cancel it at the start of each load, and store the newly launched one. I prefer this to filtering emissions by equipmentId, because cancelling also frees the old upstream subscription. For the missing-equipment case I add an else branch that clears isLoading and sets error to "Equipo no encontrado". Whether the detail screen already displays error still needs a look. Tests should call loadEquipmentDetail twice and check that only the second machine's logs reach the state. They should also load an unknown id and expect isLoading false with that error.